The presenters chain their RxJava calls through single-letter methods such as .a(...) and .b(...), and an unnamed io.reactivex type is used for static creation. This makes it hard to see what each request pipeline does: where the lifecycle and scheduler transformers apply, where results are handled, and where the subscription starts. The wanted outcome is that these chains read in the standard RxJava 2 operator vocabulary, with no change in behaviour, so the code can be maintained and reviewed.

In this presenter, updateEmail and sendEmailCode each build a request from ApiClient.getApi().post. The chain calls .a(bindLifecycle()) and .a(RxSchedulers.applySchedulers()), which look like transformers, so .a is probably compose. It then calls .b(...) with a ContextResultConsumer whose next method inspects t.action and calls host.onResult. Last comes .a(new NoOpSubscriber()), which ends the chain. The same letter is used both to apply a transformer and to subscribe, so the names say nothing, and "b" taking a consumer only makes sense as doOnNext. I will map these by what they are passed. A transformer means compose, a consumer means doOnNext, and a subscriber at the end means subscribe. Elsewhere the static creator on the unnamed type becomes Observable.just, the .c Function step becomes map, and the .b step whose Function returns a j_2 becomes flatMap with ObservableSource.

The semantics have to stay identical. I keep the order of the lifecycle binding and the schedulers, the result handling inside next, and the NoOpSubscriber terminal, including the subclasses that override onError or onTerminate. No logic is restructured at the same time. The rename has to cover every presenter that uses these chains in one sweep, along with the unnamed io.reactivex imports, or compilation breaks. The check is that the project compiles against the real RxJava 2 API. A presenter test with a stubbed Api could also confirm that host.onResult still gets the same arguments for success and failure actions.